The MultiLabelModelMetaData class has small bits of noise. The constructor copies the label-model map into a single-use local variable, and getDescription reassigns the StringBuilder to itself on every append. The code should be tidied for readability, with behavior left exactly as it is.

Right now the constructor stores model.getLabelModelMap() in a local LinkedHashMap named map. Its only use is the entrySet loop that fills labelModelMap with a PredictionModelMetaData built from each entry's class and training header. In getDescription, the loop does builder = builder.append(...). That is harmless, because StringBuilder.append returns the same instance, but it suggests the reference might change. I'll iterate over model.getLabelModelMap().entrySet() directly and call builder.append without the assignment. Both are purely stylistic. The getter is called once either way, entries are visited in the same order, and the description string is unchanged.

If the local variable was the only thing using LinkedHashMap's declared type, the import still has to stay, because labelModelMap is assigned a new LinkedHashMap. No other code needs to change. Existing tests on the metadata description and the labelModelMap contents should pass as they are. A test could check that the key order and the description text match the source model.